The auth action class no longer lines up with the types around it, so it fails to build. Its kind 0 branch builds an asset summary object and takes a calendar options value that no longer match what the callee and the constructor's callers expect. Its password check stores the field's annotated string in a local of the wrong type. I want the class to compile against the current types again, with the same behaviour: the same kind 0 result and the same 6 to 18 letter-or-digit password rule.

Today `AuthActions` is a `Function0` that switches on `kind`. For kind 0 it returns a new object built from two `YearMonth` values, a `DayOfWeek`, another `YearMonth`, and `fifth` cast to `CalendarOptions`. The kind 0 constructor declares that last parameter as `CalendarOptions`. For kind 1 it reads `passwordField.annotatedString` into a `Selection2` local, then runs `Pattern.matches` on its `text` against `^[a-zA-Z0-9]{6,18}$`. If it fails, it sets `invalidFormatState` to true.

The references have probably drifted. The class the kind 0 branch should build is `AssetSource`, and its last argument has the type `fg.e_2`, whose name is unclear. `TextFieldValue.annotatedString` is probably typed as `app.text.AnnotatedString`, not `Selection2`. I plan to retype things to match rather than add casts at each use. The kind 0 constructor parameter becomes `fg.e_2`, so callers pass the right type from the start. The password local takes the field's real type, since only `.text` is read. The `CalendarOptions` and `Selection2` imports then go unused and can be dropped. The regex, the order of the kind 0 arguments (fourth before third, as the comment notes) and the state updates stay untouched.

Every place that constructs `AuthActions` with the five-argument kind 0 signature still needs a look, to confirm it passes an `fg.e_2`. A test should pin down two things. Kind 0 should return an `AssetSource`. Kind 1 should set the invalid-format state for a 5-character or non-alphanumeric password, and not set it for a valid 6 to 18 character one.